The generated LoganSquare mappers for the TV-show, VOD and ratings models, such as the one for UserRatingDetails, call the JSON streaming layer through types and methods with single-letter names (g, j, d_2, c(), a(), b(), m(), p()). Nobody can tell from reading them which token check, advance or write each call makes. That makes the parsing and serialization rules hard to review or debug. I want these mappers written against the standard Jackson streaming types and method names. JSON behaviour must stay exactly as it is: the same null results, the same list handling and the same output.

The UserRatingDetails mapper follows the usual LoganSquare pattern. In parse, if there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and skipping any leftover children. parseField reads total as an int and user as a boolean. It builds the users list only when the value is START_ARRAY, adds whatever USER_MAPPER.parse returns (including null), and leaves users null otherwise. serialize always writes total and user. It writes the users array only when the list is non-null, skips null elements, and wraps the whole thing in start and end object only when writeStartAndEnd is true.

The problem is purely one of legibility. Every one of those steps goes through names like c(), a(), b() and d() on the types g, j and d_2, whose meaning is unclear. The same letter means different things on the parser and the generator, and a() is overloaded several ways. Reading the file means keeping a private translation table in my head.

I plan to map each call one-to-one onto the Jackson core API. g becomes JsonParser, j becomes JsonToken and d_2 becomes JsonGenerator. On the parser, c() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and p() becomes getValueAsBoolean. On the generator, c() and d() become writeStartObject and writeEndObject, and b() becomes writeEndArray. The overloads of a() have to be resolved by their arguments: (String, int) becomes writeNumberField, (String, boolean) becomes writeBooleanField, (String) becomes writeFieldName, and no arguments becomes writeStartArray. Getting one of these overloads wrong would still compile in some cases, so I have to check each call site's argument types rather than rename mechanically. In the other mappers, a((String) null) on the parser becomes getValueAsString(null). I am deliberately not restructuring the control flow or "fixing" anything while I am here. That keeps the behaviour identical and the review trivial.

The change cannot stay in one file. These methods carry @Override, so their signatures have to match whatever JsonMapper declares. The base class and every mapper that shares USER_MAPPER through LoganSquare.mapperFor need to agree on the parameter types. I will apply the same translation to VodPlatform, TvShowSubscribers, MovieFeeling and the rest of the mappers in one pass. I still need to confirm that JsonMapper and the User mapper already use the Jackson types, and that the dependency is on the classpath.

Some existing comments still describe the old calls. For example, one here says a non-object input "returns null after b()". They are still accurate about the behaviour, so I will leave their wording alone for now and note that they deserve a later touch-up.

Tests should pin the behaviour so any overload mistake shows up. For parse: a non-object input yields null, an unknown key changes nothing, and a repeated key keeps the last value. A non-array users value leaves the list null, and a null entry inside the array is kept. For serialize: total and user are always present (0 and false when they were absent from the input), users is omitted when the list is null, null users are dropped from the array, and writeStartAndEnd set to false omits the enclosing braces. A round-trip check across these cases would cover the common paths in one go.